The permission-handling and view-visibility helpers used by MainActivity, DetailActivity and related classes have opaque names. There is a helper class called k_2 with methods V, Z, w0, U and t0, and a launcher record called c_2. Both sit in packages that look like library internals (androidx.activity.result and com.google.android.material.internal), although they belong to the app. This makes the permission flow and UI code hard to read and easy to confuse with third-party code. The helpers should have descriptive names and live in the app's own packages. Behaviour must not change.

At present MainActivity builds its launcher in the constructor through BaseActivity.B, which returns a c_2 record holding the activity, a PermissionResultCallback and a PermissionsContract. In onRequestPermissionsResult it forwards everything to k_2.V. That method checks the request code against c_2.REQUEST_CODE and then calls the callback with the contract's grants. checkRateUs gates the tab setup on k_2.Z, which returns true only when every permission in PermissionsContract passes checkSelfPermission. DetailActivity and the h_2 record use k_2.w0 and k_2.U to show and hide views, and k_2.t0 to open the sort dialog. None of these names tells the reader what the call does. The package placement also hides the fact that this is app code.

I am renaming rather than restructuring. I will move c_2 into the base package as PermissionLauncher, next to BaseActivity, which creates it. I will move k_2 into helpers as UiHelper, next to AppSettings. Its methods become dispatchPermissionResult, hasPermissions, show, hide and showSortDialog, and BaseActivity.B becomes registerPermissionLauncher. I could split the permission methods from the view helpers, but that would touch more call sites for little gain, so I keep them in one class. In MainActivity the imports, field type, constructor call, comments and the two static calls need updating. Every other caller of k_2 and c_2 across the project also has to be found and changed, including files beyond DetailActivity and h_2.

Behaviour should stay identical. REQUEST_CODE is still 1, show still maps true to visible and false to gone, hide still inverts show, and the grant dispatch still fires only on a matching request code. A test should pin down that dispatchPermissionResult calls the callback only for PermissionLauncher.REQUEST_CODE. It should also check that hasPermissions is false if any single permission is denied, and that show and hide set the expected visibilities.